This class still implements the short-named callback interface cf.a_2 and builds its async update from hf.d_2, while related classes already use RxJava's Action and RxJava operator classes. The class should move to the same RxJava types so it fits the rest of the migrated code.

Right now h0_2 implements p.a_2, o7.p.a_2, cf.a_2 and cf.c_2. Inside the update path it wraps the `async` value in an hf.d_2, then passes that into a t_2. q0_2 is switching cf.a_2 for io.reactivex.functions.Action. j_2 and k0_2 are replacing jf/lf/xe types with Maybe, Single and the internal Maybe/Single operator classes. Left as it is, h0_2 would be the odd one out. I read hf.d_2 as the completable-from-callable wrapper, so CompletableFromCallable is the matching type. I only swap the type names and leave the surrounding logic untouched.

CompletableFromCallable needs a Callable. I still need to check that `async` satisfies that and that t_2's constructor accepts the new type. Implementing Action means the existing run method has to match Action.run, which declares `throws Exception`. Callers that took this object as cf.a_2 probably need updating too. A test should pin down that the update runs the callable exactly once on subscribe and that errors still propagate.